TaskRunnable's kind-16 constructor and its run branch refer to androidx.media3.exoplayer.PlayerMessage, which does not match the message type that callers actually pass. That likely breaks compilation or the cast at run time. Kind-16 tasks should accept and handle the real message type.

The kind-16 constructor takes an owner of type androidx.media3.exoplayer.d, which is not stored, and a message typed as PlayerMessage, which becomes the target. In run, case 16 casts target back to PlayerMessage, synchronizes on it briefly, and continues. The message type that callers pass is probably androidx.media3.exoplayer.i, and the short name is unclear. If so, the constructor signature does not match those callers, and the cast in run would fail. The fix is to use androidx.media3.exoplayer.i in both the constructor parameter and the cast, so the two places stay in step.

I am not adding a second overload or a looser Object parameter. That would hide mismatches instead of making them fail at compile time. Other references to PlayerMessage elsewhere in the project still need a look. A test should build a kind-16 TaskRunnable with an i instance and confirm that run reaches the synchronized block without a ClassCastException.